The boolean that controls whether device details go into an event payload has confusing names. The array-event runnable calls it `flag` and the dispatcher's `buildDeviceInfo` calls it `isAnon`, while callers pass it as `deviceInfo`. Give it one clear name everywhere, with no change in behavior.

The value starts as the `deviceInfo` constructor argument of `ArrayEventRunnable`. It is stored in a field called `flag`, and `safeRun` passes it as the second argument to `dispatcher.buildDeviceInfo`. In `EventDispatcher2` that parameter is `isAnon`, which is then forwarded to the superclass. `flag` says nothing about its purpose. `isAnon` reads like "strip identifying data", which seems to run against a constructor argument named `deviceInfo`. Anyone reading the call chain has to guess which meaning applies.

I am only renaming it, to `includeDevice` in both the field and the overriding parameter. The value reaches `super.buildDeviceInfo` in the same position and unchanged. I am not inverting the flag to fit `isAnon`, because that would mean flipping every call site and would risk silently changing what goes into payloads. The base `DeviceInfoBuilder` signature and any other overrides or callers probably carry the old name too and need a look so the naming stays consistent. No new test is needed, but existing tests should still show the runnable forwarding its constructor boolean unchanged.